When the VIP call audio callback runs and the wav or pcm directory exists but holds no file whose name matches the current recording name, the code throws NoSuchElementException instead of reporting the missing file. The callback should still fire with true and pass null for any path it cannot find, as it already does when a directory is missing.

In case 0 of SwitchCallback, I build the wav and pcm directory paths under the app's filesDir. For each one that exists, I call listFiles().first with a predicate matching RecordConfig.fileName plus ".wav" or ".pcm". The cause of the crash is first: if no entry matches, it throws, and the receiver, a Function3<Boolean, String?, String?, Any?>, is never invoked. The callback signature already takes nullable paths, and a missing directory already gives null. So the natural fix is firstOrNull, which makes the "no matching file" case give null too. Wrapping the lookup in try/catch would work, but it is noisier and could hide other errors. I also update the comment, which currently documents the throw.

Edge cases: an empty directory, or one holding only other recordings, should now yield a null path for that format while the other format can still resolve. listFiles() itself can return null on an I/O error. That remains unhandled and probably deserves a separate look. A test should create both directories, with only one of the matching files, and check that the callback gets true, the found path, and null.